In the photo-picking method of PersonalSettingActivity, the local Intent is named mSouceIntent. That name is misspelled and uses the member-field "m" prefix even though it is a local. It should get a plain, accurate name so the code is easier to read. The camera and album behaviour must not change.

choosePhoto(int position) declares one Intent local, mSouceIntent. For position 0 it fills that local from ImageUtil.takeBigPicture() and starts the activity with request code 2. For position 1 it uses ImageUtil.choosePicture() and request code 1. The name is misspelled, and the "m" prefix makes it look like a field when it is only a temporary. This is part of a wider naming cleanup, alongside renames such as getItemId's parameter becoming position and hyperspaceJumpAnimation becoming loadingAnimation.

I'll rename the local to intent. I'm keeping the shared declaration above the switch rather than inlining the factory calls into startActivityForResult, so the rename stays the only change. The request codes stay 2 and 1, which the comment says must match onActivityResult. Because the variable is local, no other code refers to it and nothing else has to change. No test is needed beyond confirming that the class compiles and that both options still launch as before.